The radial glow drawer refers to its clip operation, blend modes and size helper through unreadable single-letter members: ClipOp.b, BlendMode.p and Size.c(...). A reader cannot tell what these mean, and they do not read as the normal Compose graphics API. The glow code should use the real, self-describing Compose names, with the same intended effect of three additive glows clipped to the icon outline.

Today RadialGlowDrawer clips to the icon path with ClipOp.b and draws three circles with BlendMode.p. The third is the faint halo around the canvas center, and it sizes both its gradient and its circle with Size.c(drawScope.size) * 0.6f. The comments say the circles are clipped so no glow spills past the outline, which can only mean an intersect clip. Lightening glow layers over an icon call for a screen blend, and the halo radius should scale with the smaller side of the canvas. So I'll use ClipOp.Intersect, BlendMode.Screen and drawScope.size.minDimension. Neither of the other two options fits: Difference would cut the icon out instead of keeping it, and maxDimension would let the halo push past a non-square canvas.

These are swaps to standard Compose symbols. The gradient stops and the 0.4 core factor stay the same. I still need to check whether other files use the same cryptic members (b, p, c) and switch them too, and whether any local shim defining them can then be deleted. A screenshot test should pin the result: on a non-square canvas, no pixels are drawn outside the clip path and the halo radius follows the smaller dimension.